When an InvoiceDetailsData object is passed between screens through a Parcel, its list of services is lost, and the receiving side sees no services for the invoice. The services need to survive parceling so invoice details show correctly after navigation or restore.

The Parcel constructor reads each numeric field, ending with mInterests, mDoInterest and mAdjusments, and writeToParcel writes them in the same order. mServices, a List of ServiceData, is never written or read, so after unparceling it is probably null. I could make ServiceData Parcelable and use writeTypedList, but I'd have to check whether ServiceData supports that. The class already carries Gson annotations, so serializing the list to a JSON string with Gson and reading it back with a TypeToken for List<ServiceData> avoids touching ServiceData at all. The string goes last on both sides so the read order still matches the write order.

Edge cases: a null mServices becomes the JSON text "null", and Gson turns that back into null. An empty list comes back empty. A test should parcel an instance with several services, unparcel it, and check that the services list and the preceding doubles come back equal.